In the sessions activity holder, a session whose groupon deal list is missing (null) crashes when the row is bound, because the code reads the list's size before anything checks it. Such sessions should show as having no deals, with no crash.

Right now the holder clears llActivityProductList and then calls grouponDeals.size() on whatever sessionInfoVo.getGrouponDeals() returns. The comment there even says the list must be non-null. If the backend leaves the deals field out, binding throws a NullPointerException before addDeals ever runs its empty check. The simplest fix is to treat null as size 0 at this spot, which matches how an empty list is already handled. Substituting an empty list in the getter would also work, but that touches shared data code, and I would rather keep the change local to this file.

I still need to check that everything after this line copes with a size of 0 when the list itself is null. The holder pool fetch and addDeals probably receive grouponDeals directly, so either their empty check has to cover null or they should not be called at all when size is 0. The cap that is documented as matching addDeals (14 deals fetch 10 holders) stays as it is. A test should bind a session with null deals and confirm there is no crash and no product views. It should also confirm that an empty list and a list of 14 deals behave as they do today.